The static readers in UserService are hard to follow. Both getCookies and getSetting store what they read from the "UserSp" preferences in a local called userinfoStr, even though one reads the "cookies" key and the other reads the "setting" key. The user-info getters assign the parsed result to a temporary and then return that temporary on the next line. In getMyPoint, the callback parameter is named myPoint, which reads like a point value, not a control object. I want the names to say what each value holds and the code tidied up, with the behaviour left exactly as it is.

In UserService, several methods read a string from the "UserSp" preferences, check it against the empty string, and parse it with Gson. The local is called userinfoStr in all of them. That name fits the user-info getters. It misleads in getCookies, which reads "cookies" and parses it through a TypeToken for ArrayList<Cookie>, and in getSetting, which reads "setting" and falls back to a fresh GamenSettiing when the string is empty. Someone scanning these methods could easily think they are looking at user data. I'll rename the local to cookiesStr and settingStr. Each rename has to cover the getString assignment, the emptiness check and the fromJson call together, or the method won't compile.

The user-info getter and the WxLoginUserInfo getter each parse into a local and return it on the next line. Returning the fromJson result directly does the same thing. The null return for an empty string stays as it is, and so does the separate Gson instance in the first getter versus the inline new Gson() in the second. Unifying those isn't part of this task. I'm also keeping the odd spellings GamenSettiing and MyPointContorl. They are type names used elsewhere in the project, and renaming them would reach well past this file.

In getMyPoint, the parameter named myPoint is a MyPointContorl callback, while response.body() is a MyPoint. I'll rename the parameter to myPointControl. It is captured inside the anonymous Callback, where it is used in the null check and in the onGetMyPoint call, so both uses need updating. It is still final, which the anonymous class requires. Parameter names aren't part of the Java call signature, so callers need no changes. The condition stays as it is, including its order: isSuccessful is checked first, then errcode == 0, then the non-null check. The comment saying failures are ignored silently stays too.

None of this should change behaviour, so any tests should pin down that nothing moved. getCookies should still return null for an empty or missing "cookies" value and should round-trip a stored cookie list. getSetting should still return a default GamenSettiing when nothing is stored. Both user-info getters should still return null for an empty string and return a parsed object otherwise. The getMyPoint callback should still fire only on a successful response with errcode 0.